The Facebook album list and photo grid fragments still build their thumbnail loaders through the old photo-common utility and the old image loader type. The Facebook picker should use the shared cached album loader from the application-level utility, like the rest of the gallery code, so thumbnails load the same way on every screen.

Today FacebookAlbumListFragment imports PhotoCommonUtil from the photocommon util package. Its createThumbnailLoader returns an ImageLoader from PhotoCommonUtil.createImageLoader(getActivity(), i, null). The Facebook image gallery fragment does the same in setThumbnailSize, and while the grid flings it calls setPaused on the loader. I want both fragments on the application-level PhotoCommonUtil and its createCachedAlbumLoader. The simplest path is to swap the import and the factory call and keep the same arguments, which avoids a wrapper or adapter around the old ImageLoader. In this fragment that means createThumbnailLoader now returns AlbumGallery from com.calberel.gallery instead of the old ImageLoader import.

The override only compiles if AlbumListBaseFragment declares createThumbnailLoader with a matching return type, so the base class probably needs the same change, or already has it. That still needs a look. In the gallery fragment the pause call becomes setPauseWork, since the new loader type appears to name it that way. The scroll-state check against 2 stays as it is. A test should check that the album list's thumbnail loader is the cached album loader built with the size passed in, and that pausing during a fling still stops thumbnail loads and resumes them once scrolling stops.